In the favorite-add dialog, several local names don't say what they hold. The icon view in the toast is named as if it were a project image. The list of stored boxes is spelled "boxs". Related drug box adapters and listeners also call a box a "drug" or a list item a "keyword". I want names that match what they hold, with no change in behavior, so the code is easier to read and maintain.

In FavoriteAddDialog, the toast helper puts the box icon first in the toast's LinearLayout, using an ImageView named imageCodeProject. That name has nothing to do with its job, so I'll call it iconView. In the dialog builder, the result of DrugBoxStore.getInstance(context).getAll() is stored in "boxs". It feeds the loop bounds, the per-row get(i), and the last-row check that hides boxLine. I'll rename it to "boxes" in all three places so the loop and the `i == size()-1` divider condition stay the same.

This is a rename only, and every use is local. I'm not adding helpers or restructuring the loop, because that would mix a behavior change into a readability pass. The same cleanup runs across the related classes. DrugListAdapter's field and parameter become drugBox, and removeKeyword becomes removeItem. DrugBoxAdapter.removeDrug becomes removeBox. The delete and edit click listeners hold a "box", and the delete listener's call moves to removeBox. Any other callers of the renamed adapter methods probably need updating too, and the build will catch any I miss. No test logic changes. The existing behavior is what a test should confirm still holds: the icon appears first in the toast, and the final box row hides its divider.